In the wheel picker, item views whose layout gives them a fixed height are measured as if they had no height constraint. As a result the wheel's row height comes out wrong, and items overlap or get squashed. The wheel should honour an item's declared fixed height when working out row spacing.

Right now getItemHeight takes the first item view from getItemView(0) and measures it with UNSPECIFIED specs in both directions, then caches getMeasuredHeight into itemHeight. A view measured with an unconstrained height spec reports its content's natural height. It ignores any fixed height set in its layout params. So an adapter that inflates rows with an explicit pixel height gets a row height that doesn't match what it asked for, and the wheel's spacing is off.

I'll read the view's LayoutParams and branch. When they exist and height is positive, I measure height with an EXACTLY spec of that size. Otherwise I keep the UNSPECIFIED behaviour. Checking height > 0 leaves MATCH_PARENT and WRAP_CONTENT on the old path, since both are negative, and a zero height does too. Null params, which are likely for views built without a parent, also keep the old path. Width stays UNSPECIFIED. A test should cover three adapters: one with fixed-height rows should yield exactly that itemHeight, one with wrap_content rows should yield the content height, and one whose item view has null params should still measure without crashing.